The test PKI helper can build root and user certificates for the Kalkan and GOST 94 providers, but it has no way to produce a certificate revocation list. It also always gives a certificate the fixed key usage that comes from its CA flag. Because of that, the verify service's CRL-based revocation check cannot be tested. Neither can its handling of certificates with unusual key usage. We want tests to be able to revoke particular certificates through a signed CRL of each provider, and to issue certificates with chosen key usage bits.

Today TestPki.certificate builds a v3 TBS certificate with a serial taken from the SERIAL counter, subject and issuer names, validity dates, key identifiers and an optional policy. For a CA it adds a critical BasicConstraints marking it as a CA and a critical KeyUsage of keyCertSign | cRLSign. Otherwise it adds a critical KeyUsage of digitalSignature | nonRepudiation. It then signs the TBS with the issuer key under the kind's signature OID and reads the result back through the kind's provider. Nothing in the class produces a CRL. So the revocation path, which is driven by the verify configuration's useCrl and GOST CRL file paths, has no fixture to test against.

For key usage, I'll add an overload of certificate that takes an int keyUsage. The existing signature stays and delegates, passing the same bits it uses today. Every current caller therefore gets identical certificates. Inside, BasicConstraints stays tied to the ca flag, but KeyUsage is always written from the parameter. That splits the two concerns, so a test can make, say, a user certificate without nonRepudiation, or a CA without cRLSign. I prefer this to adding more booleans, because the raw KeyUsage bits are what the verifier actually inspects.

For revocation I'll add crl(Issued, int number, BigInteger... revoked). It builds a V2TBSCertListGenerator with the same algorithm-identifier rule that certificates use: RSA carries an explicit DERNull parameter and the GOST kinds carry none. The issuer name comes from the issuer certificate's subject principal, so it matches what the verifier compares. thisUpdate is an hour in the past and nextUpdate is a DAY ahead, so the CRL is current when tests run. Each revoked serial gets an entry dated a minute ago with reason 0. For extensions I'll add a non-critical AuthorityKeyIdentifier from the issuer's public key and a CRLNumber, so lookups by key id and CRL ordering both work. The signature is computed over the DER of the TBS cert list with kind.signatureAlgorithm from kind.provider. The result goes through CertificateFactory.generateCRL in that same provider, so tests get the provider's own X509CRL class, just as read does for certificates.

A second overload takes a separate signer KeyPair while keeping the AKI and issuer name of the real issuer. That lets a test forge a CRL that claims the right issuer but carries a bad signature, which the verifier ought to reject. The AKI deliberately stays on issuer.keys, so only the signature differs.

One edge case is an empty revoked varargs. That yields a CRL with no entries, which is useful for showing that a good certificate passes with CRL checking turned on. Serial numbers come from the shared SERIAL counter, so certificates made in the same run will not share a serial, and revoking one does not hit another. I use the full class name for TBSCertList only to keep the import list short. I also need imports for X509CRL and V2TBSCertListGenerator.

The new CertificateCheckTest uses all of this. For both Kalkan and GAMMA94 it writes a root certificate and a CRL revoking one user to a temp folder, then points VerifyXmlConfig at them. Tests should pin down that a good user of each provider passes verifyCertificate, trust resolution, the policy check and the signature check. They should also check that the revoked user is rejected. Later cases can cover a CRL signed by the wrong key and certificates whose key usage bits don't fit their purpose.